Two scoring and AI faults need fixing. First, a full fourteen-tile hand holding every terminal and honour kind is accepted as thirteen orphans even when the fourteenth tile is a middle tile and not a pair of one of those kinds. Such a hand should be no hand at all. Second, after a player claims a pung in the second or third suit, the discard logic marks the wrong suits as worth keeping. Only the pung's own suit should be preferred, not the other two.

In the special-shape check, a 14-tile hand whose `mask` does not contain all of `TERMINAL_MASK_A` must be seven distinct pairs. Any hand whose `mask` does contain all of it is marked complete at once. With thirteen required kinds and fourteen tiles, the spare tile can be any kind, such as kind 4, and the hand still passes. The smallest correct fix is to require that the mask holds no kind outside `TERMINAL_MASK_A`. The pair must then be a duplicate of one of the thirteen. I also extend the comment to say so. Counting the tiles again would work too, but the mask already carries the needed information.

In the claimed-pung tally, each suit branch sets two `suitPresentFlags`, and they should be the two suits other than the pung's own. Probably the first-suit branch already does this. The second-suit branch (kind < 18) sets 0 and 1 where it should set 0 and 2. The third-suit branch (kind < 27) sets 1 and 2 where it should set 0 and 1. The flags downstream then end up naming the wrong preferred suit. The branch counts (`secondSuitCount`, `thirdSuitCount`) look right and stay as they are.

For tests, the thirteen-orphans case should give the full orphan set plus kind 4 in place of the pair. It should assert that `collectMeldCandidates()[20]` is -1, while the existing valid orphan hand still passes. For the pung, I build a hand with four tiles each of suits 0 and 2 and two of suit 1. I add a claimed pung of kind 10 (suit 1), then of kind 20 (suit 2). I set `actionState` to -2 and call `selectDiscard`. Then I assert that `PlayerHand.preferredSuitFlags` is true only for the pung's suit. The tile mix makes sure the answer comes from the pung, not from plain tile counts.